The profile settings sent to the watch do not match the layout the watch expects. It should receive age, gender (0 male, 1 female), height in cm and weight in kg, in that order. The user profile can't currently supply an age, only a birth date.

Today ProfileSettingsMapper builds a BleSettingsCommand from the gender code, height, weight and a units flag (0 for metric, 1 for imperial). It has no age, because UserProfile only stores dateOfBirth as a yyyy-MM-dd string. The watch gives back age, gender, height and weight in its activity records, so the command should follow that order. UserProfile needs a way to turn the birth date into whole years.

I'll add an age getter to UserProfile instead of parsing in the mapper, so that any screen can reuse it. It parses with DateUtils.parseDate and takes the difference in years. It subtracts one when today's day of year comes before the birth's, because that birthday has not arrived yet. If the date is missing or unparsable, it returns 0 and does not throw, catching ParseException and NullPointerException. The mapper then casts the age to a byte, checks the gender against "FEMALE", and drops the units flag. BleSettingsCommand's constructor probably needs a look to match the new argument order. A test should cover three cases: a birthday earlier this year, one later this year, and a null or malformed date, which should give 0.